The bind-result handler in the connect screen branches on bare numbers (3, 0 and 5) for the response code. Nobody reading it can tell what 0 or 5 mean without digging elsewhere. The failure branches also store the "bind failed" message in a variable named as if it were an "already connected" message, which is misleading. Please make this handler self-explanatory by using the project's shared names for the success and invalid-token response codes, with comments and variable names that say what they mean. Bind behaviour must stay exactly as it is now.

The `bindData` observer does a `when` on `it.code`. Codes 3 and 0 both count as success: the handler builds a `DeviceData` from `cpeName` and `deviceId`, stores it under "deviceData", and calls `showSuccessIfReady`. Code 5 calls `mViewModel.checkLogin()` and then shows the same failure as the `else` branch: it sets `connected=false`, calls `showBoundState()`, and shows the `tv_bind_fair_connect` string. In both failure branches that string goes into `alreadyConnectedString`, but it is a bind-failure message, so the name is wrong. The numeric literals carry meaning that only the comments hint at.

The utils package probably already defines `CODE_SUCCESS` and `CODE_TOKEN_DISABLED` as shared response codes. I'll import those and use them in place of 0 and 5. I still need to check that their values really are 0 and 5; otherwise the branches would change meaning. I'm leaving 3 as a literal. I don't know of a shared constant for it, and inventing a name for a code I can't fully explain would be guesswork. A local constant in this class is an option, but it would split the definitions between two places. The comments get rewritten to say that code 3 and success both mean a bound device, and that an invalid token triggers the login check. In both failure branches I'll rename the local to `bindFailedText`.

Nothing else has to change. Branch order and behaviour stay the same, and the `!!` on `cpeName`/`deviceId` still depends on `initView` having run first. A test should feed the observer codes 0, 3, 5 and some other value, and check that 0 and 3 persist "deviceData" and reach `showSuccessIfReady`. It should check that 5 calls `checkLogin` and then shows the failure text, and that any other code shows the failure text without calling `checkLogin`.